The test host rule has two problems. It tears down activities before services, which is not the order the app's process really ends in. Its screenshots also sometimes catch a view before the view has settled its look, because some views change their appearance while they draw. The teardown should follow a real process end, and the screenshots should show the settled look.

Right now `after()` pauses, stops and destroys every `ActivityController` first and only then destroys the services. A service that calls back into an activity while it is being destroyed would reach an activity that is already gone. I want the services torn down first and the activities after them. The loop over `PROCESS_STATE` that follows stays where it is. Swapping the two loops is enough. I don't want to rework the controllers.

`screenshot` lays out the root and draws it once into the bitmap. A view that changes its visibility or look inside its own draw only shows that change on the next frame. Drawing twice onto the same bitmap mirrors two frames in a row, and the second draw paints over the first. Forcing an invalidate would not help, because the change only happens during drawing. Tests such as the new settings screenshots should produce images that show the settled state. The existing tests should still pass with the new teardown order.